When I pick an image through the file picker in a friend's chat, the photo preview opens but is addressed to the wrong receiver and chat type, so the photo cannot reach that friend. The preview should target the friend's chat, and a test should guard this.

In FileSender, an image from the picker goes to the photo preview through ActivityIntents.getPreviewAndSendIntent. The cause is a naming mix-up. The parameter names on handleFilePickResult do not match what the chat screens pass. toUid holds the chat type ("0" friend, "1" guest, "2" group). toDisaplayName holds the receiver's uid or group id. chatType holds the guest's nickname, which is null otherwise. The preview call passes toUseruid and chatType, so going by the names the preview gets the chat type where the receiver belongs and the nickname where the chat type belongs. My fix passes toDisaplayName and toUseruid instead, which probably carry the uid and the type through the pick path. I still need to confirm that.

Renaming the parameters everywhere would be cleaner, but it touches every caller. For now I only fix the preview call and the ShortVideoSender call in AbstractChattingActivity, and write the real meaning of each parameter into the javadoc.

The test opens a friend chat, feeds a picked "holiday.jpg" back as the picker result under "paths", and checks two things. The next started activity must be PreviewAndSendActivity. ImageIntents.parseImageIntent on that intent must give the friend's uid and then "0" at indexes 4 and 5.